The ring list screen routes every row action through a set of static helpers on the activity that only forward to its own members, and one of them, `downloadRing`, actually opens the ring's action dialog. I want the row listener and the downloading actions to call the activity directly, with unchanged behaviour. That removes an indirection layer and a misleading name.

Right now `onItemClick` clears the paused flag through `setPlayingFlag`. A second tap on the playing position goes through `stopPlaying`, which only calls `pausePlayback`, and then unmarks every item. Any other tap plays inside `PermissionHelper.withPermission` via `playAudio`, which only wraps `preparePlayer`. After both branches, `setPlayingPosition` writes `currentPlayIndex`. `onItemDownload` calls the companion's `downloadRing(activity, bean)`, which really does `playRing(bean)` and opens the dialog. The download name hides that. Each helper is a one-line forwarder, so keeping the companion only keeps the indirection. I'll make `isPaused`, `playRing`, `downloadRing`, `pausePlayback` and `preparePlayer` public, give `playingPosition` a setter that writes `currentPlayIndex`, and delete the companion.

The setter must write the same field the getter reads, or the "same position" check breaks. The position assignment stays after both branches, so it still runs even if the permission block hasn't. `SetDownloadingAction` and `ClearDownloadingAction` go from `setDownloadingState` to `downloadRing(true/false)`. Any other callers of the removed companion members probably exist, so I still need to search for them. A test should pin down several behaviours. A second tap on the playing row pauses and unmarks all items. A tap on another row updates `playingPosition`. A download tap opens the dialog for that item. `isPaused` is false after any click.